The Job 49 test for changing the selection (高中 → 物理 → 北师大版) today checks only that the choice is saved, the grade is reset, the three picker screens close and the me tab is retitled. It never checks that the main screen then reloads its tabs for the new version. A regression there, such as the resource tab still offering the old version's grades, would go unnoticed. The test should also confirm that after the change the main screen comes back and its resource tab shows the new version's first grade, 必修一.

In changingTheSelectionUpdatesTheMeTab the test drives the three pickers and ends by asserting on stored state: app.getGrade().getCode() is null and app.getVersion().getId() is "bs". Nothing follows what the main screen does next. Probably the app restarts MainActivity so every tab is rebuilt for the new version, and that is the behaviour a user actually sees. I want the test to cover it. It should follow the activity started from main and assert that it is a MainActivity. Then it should tap tv_tab_resource, take the TabResourceFragment's title_bar CustomTextView and wait until its left text reads 必修一. Checking that visible label seems better than reading the app's cached grade list, because it exercises the request keyed by the new version id and the rendering together. The label arrives asynchronously, so it has to be a waitFor rather than an immediate assert. I also need to import TabResourceFragment.

The offline test in the same class waits for the MultiStateView to reach ERROR using state.getViewState(). Across the suite those waits are moving to a shared shownState(state) helper, probably so they check what is actually displayed rather than the view's internal field. I'll switch this one too for consistency. The helper itself lives in the support base classes and needs a look there.

The pinned behaviour is that after the version changes, the relaunched main screen's resource tab eventually shows 必修一. If MainActivity were not restarted, followStarted or the class check would fail. If the tab kept stale grades, the wait would time out.